Calls to the log window's appendQuiet and appendQuietDate pass bare integers such as 0, 1, 2 and 4 as the message kind. A reader cannot tell from the call whether 1 means a warning, or whether 4 means an indented continuation line. The same numbers are repeated across several RdbFile variants and other classes, so one typo would give a message the wrong kind with nothing to flag it. Every call site should say what kind of message it writes, in words that match the log's own categories. What reaches the log should stay exactly the same.

In this RdbFile, every call into LogMessagesFrame gives the message kind as a literal number. The open message uses appendQuietDate(0, …). The null-cell warning in getDoubleContent uses appendQuietDate(1, …). The "Bad format in input catalog" header uses appendQuietDate(2, …), and the lines under it (the file name, "(list only the first 10 errors)", the column-count complaints, and the long remark on RDB and CSV layout) all use appendQuiet(4, …). From the call alone, nothing shows that 0 is informational, 1 a warning, 2 an error, and 4 an indented continuation. The mapping lives only in LogMessagesFrame and in the reader's memory.

That is the real problem. Nothing is broken today, but any new line of logging means guessing the right integer, and the same guesses are copied into the other RdbFile variants, OpsImportation and OtuTsfEditorUtility. I want each call to carry its meaning: INFO, WARNING, ERROR and INDENT, taken from LogMessagesFrame. These are static int constants holding the same values, so the method signatures stay as they are and no caller has to change type.

I could also turn these into an enum, or add separate methods like appendError and appendIndented. Both would touch LogMessagesFrame's API and every caller at once, and anything outside this set that still passes ints would stop compiling. Named constants on the existing class are the smallest step that makes the calls readable. They also leave room to tighten the type later. Plain constants do not stop someone from passing a stray number, but that stays as it is now.

The values must match what LogMessagesFrame already does with 0, 1, 2 and 4, so I need to check each constant against that class before relying on it. In particular, 3 exists in the numbering but is not used here, and I should not move anything onto it by mistake. Each replacement has to keep its original meaning. The first line of a bad-format report stays a dated error, and its follow-up lines stay undated and indented. The error-count logic is untouched: errorCounter still triggers the header in the column-count checks only when it is zero, the separator check still logs the header for every bad character and breaks at errorCounter >= 10, and any nonzero count still leads to RdbNotRdbFile after the format remark. The comment on the open call also stays true, since logging still happens before readRdbFile.

This file is only one of several. The sibling RdbFile copies (including the getFloatContent and getIntContent variants), OpsImportation and OtuTsfEditorUtility all need the same substitution so no bare literals remain. I should search the whole project for appendQuiet and appendQuietDate calls with numeric first arguments rather than trust the ones I remember. If the constants are not yet declared in LogMessagesFrame, they have to be added there first, with values equal to the current literals.

For testing, the useful check is that output does not change. Reading a malformed catalog, for example one with a bad separator row or a short data line, should produce the same sequence of message kinds and texts as before: a dated error for each bad separator character or one for the first column-count problem, then indented lines, then the format remark. Reading a "null" cell through getDoubleContent should still log a warning and throw RdbNullValue. A small test can also assert that INFO, WARNING, ERROR and INDENT equal 0, 1, 2 and 4, so the mapping cannot drift quietly.